Three Robolectric tests each check that leaving the screen while a background task is still running keeps the app alive. They all repeat the same steps: hold the AsyncTask work, trigger the action, run the held work, tear the activity down, then idle the main looper. The tests for stock search, selling and production should share one named step from the existing Phone test helper class. That keeps the three in step and makes the tests say what the user does.

Right now leavingWhileTheVarietiesLoadKeepsTheAppRunning, and the matching tests for selling and production uploads, each build a List<Runnable> and point ShadowPausedAsyncTask.overrideExecutor at it. Each then performs its action (switching contentPager to page 2, or clicking the upload button), runs the collected runnables, and calls pause().stop().destroy() on the controller. Last, each idles the main Looper so that onPostExecute runs against a destroyed activity. The order matters. The background work has to finish before the teardown, and the result has to be posted only after it. I want that order written once, in Phone, taking the controller and the triggering action as a Runnable. Phone already gathers these "what the user does" steps, so the helper belongs there rather than in a base class.

In the stock search test I can't hold a fragment reference from between the action and the teardown any more. After the helper returns I fetch the fragment from myadapter.getItem(2) and check that mydialog is not showing. That probably gives back the same cached instance, but it is worth a look. The imports in the test files get trimmed, and Phone gains the Looper, ActivityController and ShadowPausedAsyncTask imports. What each test asserts stays the same.